The log view keeps its background log-reading thread running after the view leaves the screen. That wastes resources and keeps a reference to a view that is gone. It also never frees its styled attributes. The reader should stop when the view detaches and start again when the view is shown.

Today LogView starts a LoggerThread lazily, probably from onLayout, and nothing ever stops it. Once the view detaches, the thread keeps reading and posting to a Handler for a view that is no longer visible, and it holds that view. I'll override onDetachedFromWindow, interrupt loggerThread, and null the field. Nulling it lets the next layout spawn a fresh thread when the view comes back. I still need to check that the lazy start really keys off loggerThread being null, and that the thread's loop actually reacts to interruption: it must test isInterrupted or catch InterruptedException rather than swallow it. Otherwise the interrupt does nothing.

A restarted thread does not pick up where it left off through pos: pos is a field of each LoggerThread and starts at -1L in every new one. I'm also making pos volatile. Separately, the constructor obtains a TypedArray and never calls recycle, so I'll add a.recycle() after the three colours are read.

A test should attach the view, detach it, and confirm the thread terminates. On reattach and layout, exactly one new reader should be running.